Callers of the lazy-loading image view's setMediaObject use several scale-type enums from different packages (imagecache.scaling.ImageScaleType, image.loader.ThumbnailScaleType). The view should accept the single scale type owned by the image cache manager, so that callers compile and agree on one type.

Right now LazyLoadImageView.setMediaObject takes an ImageScaleType from the imagecache.scaling package and passes it directly to loader.setImageSource along with the media object and the lazyLoad flag. Callers have drifted apart. The route controller dialog passes ImageScaleType.FIT, while the remote control fragment passes ThumbnailScaleType.FIT. The media list controller imports a top-level ScaleType from the imagecache package. With three names for one concept, the view's signature cannot fit everyone.

I'm standardising on ImageCacheManager.ScaleType because the list controller already uses a ScaleType of that name. I'm not adding overloads for each old enum, since that would keep the duplicates alive. In this view, only the import and the parameter type change. The loader's setImageSource probably has to accept the same type, so I still need to check it. I also need to update each caller that passes FIT to use ImageCacheManager.ScaleType.FIT. The existing lazyLoad behaviour stays as it is. A test should call setMediaObject with ImageCacheManager.ScaleType.FIT and confirm the loader receives that same value and the same lazyLoad flag.